The log-export step that writes the diagnostic report into the cache is hard to read. It carries local variables that are never used, including two that hold the logger instance only to be ignored. It also has one-use temporaries for the locale, the charset and an "is empty" flag, and a cast the code does not need. I want this method tidied up so reviewers can follow the report-building logic. The exported file's name, location, content and the logged start and finish messages must stay exactly as they are.

`exportLogs` builds a text report in the cache's `shared_logs` directory. It first logs the request, then writes a header with the log count, warning and error tallies, the entries newest first, and the logcat tail. It ends with a "Export finished" line. Along the way it assigns `Log2.INSTANCE` to `logger` at the top and to `loggerInstance` near the end. Neither is read, because logging goes through the static `Log2.log`. It also keeps `Locale.US` in a `locale` local used once for the `SimpleDateFormat`, keeps `TextCharsets.DEFAULT` in a `charset` local used once for the `InputStreamReader`, and stores `entries.isEmpty()` in `empty` only to test it three lines later.

Nothing is broken here. The problem is noise. Dead assignments and single-use temporaries make a long method harder to scan. The cast of `((ReversedIterator) iterator).delegate` to `ListIterator` is probably redundant, provided the `delegate` field is already declared as a `ListIterator`. I need to confirm that field's declared type before dropping the cast, or the loop will not compile. Once the charset is passed inline, the `java.nio.charset.Charset` import goes unused, but I need to check the rest of the file has no other reference to it before removing it.

I'm keeping this to inlining and deleting. The reversed-iteration loop could be rewritten around a list iterator positioned at the end, and the tally code could be restructured. Either would change control flow in a method whose output people rely on for bug reports. The point is readability without any behavioural risk, so the loop shape, the `ReversedListView` use and the `try`/`catch` around the tail file stay as they are.

There are a few edge cases to think through. Dropping the early read of `Log2.INSTANCE` could change when `Log2` is initialised. The comment says the request is logged before the persisted entries are read, which is probably a `Log2.log` call right after, so initialisation would still happen at that point. I should check that call anyway. `entries.isEmpty()` is evaluated at the same place it was stored, and nothing touches `entries` between the two, so the branch is unchanged. The timestamp still uses `Locale.US`, keeping the ASCII-digit `yyyyMMdd-HHmmss` stamp the comment describes.

A test should pin down the behaviour that must not move. The file lands in `shared_logs` and is named `halcyon-log-` plus an 8-digit date, a dash, 6 digits and `.txt`. The "Log count:" line matches the entry count. Entries appear newest first. The warning and error counts come out zero for an empty list. The logcat tail is appended after the entries. The finish log reports the entry count, the written file's byte length and its name.